HttpLogInterceptor calls OkHttp's chain, connection and request objects through short, meaningless method names like a(), b() and e(). These probably do not match the public API the project uses elsewhere. The interceptor should use the library's real method names so it compiles against the actual library and is readable.

Today intercept pulls the request with chain.a() and proceeds with chain.a(request). logSocketSecurity reads the connection with chain.b(), the host with request.a().e(), the socket with connection.b(), and the method with request.b(). I read these as request(), proceed(request), connection(), url().host(), socket() and method() on OkHttp's public Interceptor.Chain, Connection and Request types. The nearby changes move other files to real library names too: Optional.isPresent/get/absent, Gson, rx Observable. So I rename here in the same spirit rather than wrapping the odd calls in helpers.

The behaviour must stay exactly the same. Logging still happens before proceeding. A null connection still skips logging and the request still goes through. The SSLSocket branch still logs the session protocol. I still need to check that url() returns a type whose toString gives the full URL, as request.a().toString() did. A test should use a fake chain to pin the "---| HTTP" method-and-URL line, the TLS protocol line for an SSLSocket, and pass-through when the connection is null.